The generated API client has been regenerated and the manager rebuilt, so the video store payment screen no longer compiles. The extension functions it imports for loading a product's items and for polling a transaction's status have new names. The goal is for the payment screen to build again against the current video store extensions, with its behaviour unchanged: it still loads the product and its items concurrently and still polls a purchase until it completes or times out.

VideoStorePaymentViewModel loads a product in two concurrent async calls on ZalsanexAPIManager.shared().videoStoreAPI: lb_fetchProduct and lb_fetchProductItems. Both are awaited before one combined update. For a purchase it loops inside withTimeoutOrNull while isActive, calling lb_fetchTransaction(purchaseKey) and reading transaction.state in onSuccess. Across the codebase the manager now exposes plain properties such as filmsAPI and newsAPI, and generated operations have cleaner names, for example members instead of members_gIAlu_s. The video store extensions follow the same cleanup. Items are now lb_fetchItems and the transaction lookup is lb_getTransactionStatus, so the old imports no longer resolve. videoStoreAPI is already accessed as a property here, so only the two extension names need to change, in both the imports and the call sites.

I am doing a straight rename and not adding local aliases or wrappers under the old names. The rest of the app is being moved to the new names too, and keeping stale names would only hide the change. I assume the renamed functions keep the same parameters and Result-style return, since onSuccess and transaction.state are used as before. That still needs checking against the extensions file. Tests should confirm that the items fetch still runs in parallel with the product fetch, that polling still stops on completion or at timeoutMs, and that the TAG log lines stay the same.